When text is restored into the communication edit box, mentions and hashtags are turned back into styled spans. This goes wrong when a user ID or hashtag contains regex characters such as a dot, plus or parenthesis, and when a display name contains a dollar sign or backslash. The box can then show errors, wrong spans or mangled names. Any ID, name or hashtag should be restored exactly as written.

Right now the mention pattern is built by pasting each entry of suggestMentionIds straight into "@(...)". The hashtag pattern is built the same way from the raw hashtags. An ID or tag with characters like ".", "+", "(" or "|" therefore changes what the regex matches, or makes it fail to compile. After each match, the code also calls str.replaceFirst(id, name). That reads id as a regex and name as a replacement string, so "$" or "\" in a name breaks it. It also swaps the first place the id appears anywhere in str, which may not be the mention that just matched. Quoting every ID and hashtag with Pattern.quote fixes the pattern side.

For the swap, I rebuild str from the match's own bounds. I keep everything up to startPosition + 1, add name, then add the text from tagMatcher.end(). This relies on startPosition being the index of the "@". That probably holds, since it is also passed to insertMentionText, but I still need to check it. Because str is rebuilt and the matcher is made again, later offsets line up with the new text. Tests should cover IDs with metacharacters, names with "$" or "\", and an ID that also appears as plain text before the real mention.